Toggling a gaming PC on or off currently moves the world spawn point to that PC's position as a side effect. The spawn jumps to wherever a player last clicked a PC, so placing and using a few PCs around a base quietly relocates where everyone respawns. Using a PC should only switch it between its off and on variants and leave the world spawn exactly where it was. The existing test that expects the spawn to follow the PC should expect it to stay put instead.

GamingPCOnOffProcedure swaps the clicked block for its partner in the same group while carrying over its properties. After that swap it runs one more step. If the world info is an ISpawnWorldInfo, it calls func_176143_a with the clicked BlockPos and an angle of 0.0f, which sets the world spawn to the PC's coordinates. Nothing about toggling needs that call, and every use of any PC variant, on or off, triggers it. That explains the current test, where the spawn moves to 7 80 -3 and then to 2 10 5.

I'll delete that block, and with it the ISpawnWorldInfo import, which nothing else in the file probably uses. I'm not adding a config option or restricting the spawn change to certain PCs, because I can't see any reason to keep the behaviour at all. Removing it completely is the simplest correct fix. The block swap itself stays as it is.

For the test, I'll rename pcsToggleOffAndOnAndSetTheSpawnThere so the name says the spawn is left alone. The useEach checks that every off variant maps to its on variant and back stay the same. The scripted run keeps the same steps: read the spawn, place and use gaming_pc_3 at 7 80 -3, read the spawn again, then place and use gaming_pc_4_on at 2 10 5. All three spawn readouts should now show 0 64 0. Those steps cover turning a PC on and turning one off, with the spawn checked after each.